When a user cancels a quick-snap sync and its upload dialog is dismissed, the upload of operation records keeps running in the background. Cancelling should stop the upload too, so no more records are sent and no callbacks run after the user has backed out.

The cancel path already disposes `synDisposable` when it is live and then dismisses `uploadDialog`. The upload in `uploadSync`, though, is built from `Observable.fromIterable(operRecords).doOnNext(...)` and its subscription handle is simply dropped. Nothing holds the result, so cancel cannot reach it. The stream carries on processing each `OperRecord`, logging and uploading, even after the dialog is gone. It probably still touches UI state or the `JFunBoxEntity` and `isjfunLogin` bookkeeping later on.

I'll store the subscription in a new `uploadDisposable` field. The cancel handler will dispose it the same way it treats `synDisposable`: check for null and for already disposed, then dispose, before the dialog is dismissed. I could add it to the existing `compositeDisposable` instead. But that would tie it to whatever clears that composite, and cancel needs to stop just this one upload. The chain also has to end in `subscribe(...)` so the assignment compiles, which still needs a look. A test should cancel mid-upload and check that no further records are processed and no completion callback fires.